Lambdas and functions in app.core still return a project-local UnitResult as their "no value" result instead of Kotlin's standard Unit. Callers typed against Kotlin's function interfaces expect kotlin.Unit. The goal is for every such result across the codebase to be Kotlin's Unit, so values from these functions line up with what Kotlin code expects.

In ResponseMapper2, case 28 takes a Boolean, never reads its value, and returns UnitResult.INSTANCE. The other no-result paths do the same: DashboardEventFunction's event kinds, the drawers, the layout placer and the flow collector. A Kotlin caller probably compares against Unit or checks its type, and UnitResult is a different object. So the fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I could alias UnitResult.INSTANCE to Unit, but that keeps two names for one idea. MiscFunctions reads UnitResult.VALUE rather than INSTANCE, and some files hold the value in a typed local. Those locals have to become type Unit too, not just have their value changed.

The change spans many files, so I still need to search for every remaining UnitResult use before deciding whether the class can go. A test should call case 28 with both true and false and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on a couple of DashboardEventFunction kinds would guard the rest.